Several tests repeat the same Home-screen setup on their own: starting the app through its launch intent, tapping a scan button and handing a scanned code back. The box-break test has its own private version of this, and the box tests' base class has another. I want one shared way to open Home and scan from it, used by every test, so the copies stop drifting apart.

Right now the box-break test starts MainActivity from the package's launch intent and has a private scanForRepair. That helper taps the repair button with clickHomeAction, takes the next started activity as the scanner, and returns a SCAN_RESULT to main with request code 999. BoxTest has its own startApp and scanFromHome. Its scanFromHome scrolls the action list in 50 ms looper steps, walks the views to find the button text, clicks the nearest parent that has a listener, and then returns the scan result. That is the same idea written twice. BoxTest's version also starts the app inside itself, so a test cannot reuse an activity it already has. The box-break test needs that, because it scans twice on the same main.

I'll put a static scanFromHome(main, button, code) in AppTest that calls clickHomeAction, returns the scan result and idles. Callers get their activity from startMain(R.id.home). Scanning can then repeat on one activity. BoxTest drops startApp, scanFromHome and find. Its imports need trimming too.

clickHomeAction now idles for 50 ms after each scroll instead of calling plain idle(). That keeps the timing BoxTest's scroll loop relied on, which probably matters for binding the item views.

The other tests that build the launch intent by hand switch to startMain. The box-break test should still reach its submit screen on the first scan and get the "already marked faulty" toast on the second.